Several comparators, including MetricComparator, each carry their own private copy of the same null-safe, case-insensitive compare helper. The duplicated code can drift apart. Sorting should use one shared rule: missing values first, and strings compared ignoring case. This keeps ordering consistent across all the tables.

Today MetricComparator has a private generic compare method. It puts nulls first and returns 0 when both values are null. It compares Strings with compareToIgnoreCase and other Comparables with compareTo. JobLogComparator, CertificateComparator, ApplicationComparator, LogRecordComparator and JobComparator each hold the same method, with the same "Missing values first, strings ignoring case" comment. I want one copy in a class all of them can reach. BeanUtils already serves these client classes, so I move the method there as a package-private static compare. I keep the body exactly the same so sort order does not change. I make it package-private rather than public because only the comparators need it. This probably requires them to share BeanUtils's package, which I still need to check.

In MetricComparator the category, component, name and server cases call BeanUtils.compare. VALUE stays on Double.compare. The other comparators change the same way. In JobComparator, the jobId fallback also calls the shared helper. A test should check the current behaviour: null before non-null, two nulls equal, mixed-case strings ordered ignoring case, and sign reversing the order.